The project keeps two overlapping helper classes: a general AppUtils and a separate AppUtils2 holding version name, app name, install, uninstall and open-app prompts. Callers import whichever has the method, often both. Those helpers should live in AppUtils alone, with one place to maintain and one import.

In RequestManager, buildParams puts a "source" entry into every request's parameters. The entry is "Android," followed by the version name from AppUtils2.getVersionName(context) and then ScreenUtil.getScreenInfo(context). The file imports AppUtils2 only for that one call. The plan is to fold the AppUtils2 helpers into AppUtils, so this file should import AppUtils and call AppUtils.getVersionName. The "source" value must not change. That requires AppUtils.getVersionName to behave like the old helper: read the package's versionName and return null on failure. If it returns null, the string will contain "null", which is probably what happens today as well.

I'd rather merge the classes than keep AppUtils2 as a thin delegate. A delegate would leave the same duplication the task complains about. Every other caller has to move at the same time: CheckVersionService, AboutUsActivity (which also drops its double import), DownloadNotifier, UpdateService, OnlineLearnFragment and HomeActivity's fully qualified calls. Whether AppUtils2 can then be deleted still needs a project-wide search. A test should pin down the exact "source" string and the version comparison results before and after.